The shared static fields on the URL screen for block and player playback are called b, t, g and u. Other classes and the tests read them, and nobody can tell from those letters what they mean. The constructors also take a parameter named t that hides the field of the same name, so the field has to be written through the class name. I want the fields to have descriptive names for the block-mode flag, the repeat state, the amplifier and the URL. Behaviour must not change, and every reader elsewhere must be updated to match.

The screen keeps its state in public static fields so that every instance shares it. The class comment says so, and the x, y and z assignments in the block constructor overwrite the shared coordinates. Next to those coordinates sit four one-letter fields. b says whether the screen belongs to a block or to the local player. t is the repeat state. g is the amplifier. u holds the URL text that init puts into the field. The letters are short for Turkish words, but only the surrounding code makes that clear. Anyone who reads GucBlok's `CokUzadiAma.b` or the test's `!CokUzadiAma.b` has to open this class to find out what is being checked.

There is also a real snag. Both constructors take a boolean parameter named t, which hides the static t. That is why they write `CokUzadiAma.t = t`, while g and b are set without a qualifier. If I rename the fields to blokta, tekrar, guclendirici and url, the hiding goes away and the assignment reads simply `tekrar = t`. I will keep the parameter names gc and t as they are, because they are local and callers never see them.

I thought about two other routes. One is to keep the short names and add getters with clear names. That leaves two ways to reach the same state, and the fields stay public, so callers could still use the letters. The other is to make the state per instance. The class comment says sharing is deliberate, and GucBlok reads the coordinates and the block flag statically from an onBlockActivated handler, so that would be a change in behaviour, not a cleanup. A plain rename is what is asked for.

I need to watch the places where names already clash. In drawScreen a local int x hides the static x after the percentage is worked out. That is a different field, and I leave it alone. In GucBlok the handler's float parameters are named a, b and c, so the qualified `CokUzadiAma.b` there is right as written and only needs its field name changed. The percentage expression uses g twice, and both uses must become guclendirici, along with the comment that gives the 127-to-"120%" example. The two KulakHaberi sends, the TekrarlaHaberi toggle `!t`, the case 5 branch, the player-mode check in the stop loop and the NBT and tile-entity refresh in drawScreen all read these fields too. The compiler will flag any reference I miss in this class, because the old names will no longer exist.

Outside the class, GucBlok and BakanTest use the block flag. Other readers of u, t or g may exist elsewhere in the project. I still need to search for any remaining `CokUzadiAma.` references before I call the rename finished, for example packet handlers that update the screen's repeat or amplifier state. Since these are public static fields, any such reference will fail to compile, which makes it easy to find.

BakanTest should keep checking what it checks now, under the new name. After "give kutu" and "keys K", the open screen must be a CokUzadiAma with the block flag false. A block-mode case that checks the flag is true after right-clicking the block would be worth having too. The percentage and On/Off rendering should not change, so any test that reads those labels should pass unchanged. If one fails, that points to a missed reference, not an intended change.